The splash screen misbehaves in two cases. On later launches, the main screen can be opened twice, because both the ad reply and the guide reply move the app on. On a first launch with no connection, the app stays stuck on the splash screen. The main screen should open exactly once in both cases.

Every reply ends in initAd(size). When the guide has already been shown, initAd takes its else branch and posts the delayed start of the main screen no matter what size it gets. So the ad reply, which probably passes -2, and the guide reply each schedule a start. On a first launch, ShowError calls initAd(-2), and the guided branch only acts when size != -2. A failed request therefore does nothing, and the splash waits forever. A guide count of 0 also enters the pager branch with no pages.

I plan to make size carry clear meanings. A size above 0 shows the guide. A size of 0, which ShowError will now pass, means "no guide, go to the main screen". A size of -2 means the ad reply, which must not move on in the already-guided branch. I prefer this to a "started" flag because the sentinel already exists. I also need to check that the first-launch path with size <= 0 really reaches startMainActivity, and update the comments to match. For tests, the older-splash test should idle past the delay and find no second started activity. A new test should point stubs.server at an unreachable address on a first launch and expect the main screen to open.